The splash screen still calls the old drawing helper class and the old dialog field on Config. The rest of the code now uses one drawing class and one current-dialog field. Until it matches, the splash screen doesn't build, and it can't correctly hide its soft-key slots while a dialog is open.

SplashScreen.paint draws its frame and soft-key slots through HudDraw. It checks Config.dialog to decide whether to draw the item slots. Config now has a single currentDialog field, and Screen2 and ChatInput read that field. Screen2 also calls Drawing.drawTopBar, and Config.drawIndicator uses Drawing.highlightColor. HudDraw and Config.dialog look like leftovers from an earlier naming, so SplashScreen is now out of step with everything around it.

The fix is a rename at the call sites. I'll use Drawing.drawFrame and Drawing.drawItemSlots with the same arguments, and check Config.currentDialog. The slots are still skipped whenever a dialog is up, because the dialog draws its own buttons. I keep the logic as it is and don't add any aliases. Other screens probably still reference HudDraw or the old dialog names and need the same pass. A quick check should confirm the splash slots disappear while Config.currentDialog is set and come back once Config.closeDialog clears it.